The camera-capture code in TechnologyAdop uses throwaway names like res0 and intent3. The same launch block in other screens is being given descriptive names, so this screen should match them. Behaviour must stay exactly as it is.

In TechnologyAdop the capture path asks packageManager.queryIntentActivities for handlers of takePictureIntent and takes the first entry, res0. It copies the intent into intent3 and pins it to that activity with ComponentName and setPackage, so the chooser is skipped and grants go to one package. It then calls startActivityForResult with CAMERA_CODE. The logic is fine, but the numbered names tell a reader nothing. Sibling screens such as Attendance_sheet_snacks, FFSPlotObservation and FarmerAttendance already use, or are moving to, res and intent for this same block. I'll rename res0 to res and intent3 to intent to match them.

This is a local rename only. I still need to confirm that no other local or parameter called res or intent in that scope would be shadowed or clash. Nothing else in the file references these locals, so a compile and a quick manual capture check should be enough. The request code, the explicit component and the mImgURI debug log stay unchanged. The existing unguarded listCam[0] access is not part of this cleanup.